After an unfiltered load of a lock's key groups, only the groups themselves are stored. The user info attached to each group (phone number, role, and so on) is not kept. The key group and users screens look things up from storage by lock and group id, so they cannot show who a group belongs to or what role that user holds. Those screens should be able to, for example by labelling an account's group as sub-admin. The stored users should also stay in step with the latest list for that lock.

Today, when the result is 0 and searchName is empty, the request stamps the lock id onto each KeyGroupInfo. It then deletes the lock's stored groups with KeyGroupInfoDao.delKeyGroupInfosByLockId and writes the new list. The nested getUserInfo() object is ignored, so nothing ties a user record to its lock or group in storage. I'll treat group users the way groups are already treated. First I clear the lock's stored users with KeyGroupUserInfoDao.delKeyGroupUserInfosByLockId. Then, inside the existing loop, I give each non-null user info the lock id and its group's keyGroupId and save it with updateKeyGroupUserInfo. Doing the delete before the loop means users of groups that no longer exist don't linger. It also means a group whose user info comes back null simply has no stored user. Filtered searches must keep leaving storage alone, as they do now. Otherwise a partial list would wipe the rest.

I still need to check that the user info's keyGroupId and lockId setters exist and persist correctly, and how the users tab reads the labels back. Because the data now lives in storage, the add-key-group test can stop calling the API directly. It should instead wait on the users list in the lock home. It should assert that there is one row, that it is named "Manager", and that it carries the sub-owner label for role 4.